When the user leaves a screen while a network request is still in flight, the app can crash once the response or error arrives. The HTTP callbacks in HomeFragmentNew and the other list, search, dealer and contact screens go on to touch the UI even after the fragment is gone. For example, they show an error dialog built from getString and getActivity. Navigating away quickly, or rotating the device, should never crash the app. A late response for a screen that is no longer shown should just be dropped quietly.

Each request in HomeFragmentNew passes an anonymous handler with onSuccess and onFailure. Both start by calling hideLoading(). onSuccess then decodes the byte array with new String(response), logs it and parses the JSON. onFailure checks language and calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). The callbacks arrive whenever the network finishes, and nothing checks whether the fragment is still attached. A detached fragment returns null from getActivity(), and getString throws, which probably accounts for the crashes. The same shape repeats in three request blocks here and in InformationFragment, ChatListFragment, FindDealersFragment, ContactUsFragment, the two Category fragments, DealersFragment, Search_Fragment and Search_Result_Fragment.

I plan a guard, if (!isAdded()) return;, placed right after hideLoading() in every onSuccess and onFailure. It must come after hideLoading() so the spinner is still dismissed on every outcome. Several of those callbacks carry comments saying the dialog has to close whatever happens, and I keep that promise. Cancelling requests in onDestroyView would be cleaner, but it needs request handles and client changes in every screen. An early return is small, uniform and easy to review. One edge case still needs checking: whether hideLoading() itself touches the activity or context after detach.

A test should start a request and detach the fragment before the mocked response arrives. It should cover both success and failure. It should assert that there is no crash, that no dialog is shown, that the list is not updated, and that the loading indicator is still dismissed.